The vote link builder carries its own hard-coded base addresses for the two vote sites. These can drift from the sites the rest of the vote feature knows about. Tokened links should be built on each site's real configured address so they match what the client accepts and shows.

Today VoteUrlFactory holds two literal strings, SERVEUR_PRIVE_BASE and TOP_GG_VOTE_BASE, which are placeholder example addresses. Elsewhere the vote sites are already modelled by VoteSite, and each entry exposes url(). So the factory builds tokened links on one address while the rest of the feature probably uses another. A client that checks a link against the known site address would then reject or mismatch it.

I'd rather not copy the VoteSite values into the factory, because that just makes two sources again. I'll keep the public constant names, because callers probably reference them, and initialise them from VoteSite.SERVEUR_PRIVE.url() and VoteSite.TOP_GG.url(). This relies on VoteSite being loadable when the factory initialises, with no cycle back into the factory. That still needs a look.

A client test should configure Top.gg's webhook, reload the integration and open the Top.gg card. It should then assert that the confirmation shows the site's own address followed by the renrenix_token query.